A banner ad added to a fragment through addBannerAd is never released when the fragment's view is destroyed. Only the native ad is cleaned up. The banner should be released with the view so it does not outlive the screen or leak resources.

Right now addBannerAd creates an AdView, starts loading it, and attaches it to the R.id.lnAds container. It keeps no reference to it. In onDestroyView the only thing destroyed is nativeAd, and the comment there even says the banner is not tracked. So once the fragment's view goes away, the banner keeps its loading state and listeners with nothing to destroy it. The fix is to hold the banner in a field, the same way nativeAd is held, and call destroy on it in onDestroyView next to the native ad. I'd rather keep the two cleanups side by side than hook into the container's detach, because the fragment already owns the native ad's lifecycle.

Edge cases: when addBannerAd is never called the field is null, so the destroy call needs a null check. If addBannerAd runs more than once, only the last banner is held. That still needs a look. The stale comment has to be rewritten.

A test should pin down that destroying the view destroys the banner. It should also check that onDestroyView still works when no banner was added.